Tests cannot put the main activity started by Screen.main() through a pause and resume, the way the system does when the user comes back from Alipay's screen. Without that, tests cannot check what happens after returning from payment, such as a paid trip showing its rating card.

Right now Screen.main() builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is thrown away, so no test can drive the lifecycle afterwards. Some screens probably refresh their state in onResume. A driving trip paid with Alipay, for example, should show cv_comment_star once the user is back. That path can't be tested unless the activity is really paused and resumed. Calling onPause or onResume on the activity directly would skip Robolectric's lifecycle handling, so the controller is the right tool.

I'll keep the controller in a public static field, host, next to main(), and assign it each time main() runs, so it always points to the latest activity. Screen already holds static helpers, so a static field fits. A test calling it before main() would get null or a stale controller, which is acceptable for test code. DrivingPayTest should pay, check the "支付成功" toast, call Screen.host.pause().resume(), and then wait until the star card is visible.